The user search result screen no longer builds against the shared APIs it depends on. Those shared pieces have been renamed and reshaped: the empty-view type enum, the analytics screen-name contract, the paging and item accessors on the user search view model, the fragment's view-destroyed state, and the presenter's restore entry point. Sibling search fragments are already being moved over. This screen needs the same update so the module compiles again. Pagination, restore after recreation, scroll-to-top, the no-result empty state and analytics screen naming must all behave as they do now.

Today this fragment calls several members under their old names. `scrollToTopRunnable` calls `isViewDestroyed()` as a function. The restore path passes the saved state to `presenter.saveViewModelRestore`. `addUserList` and the initialize path read `viewModel.hasMore` and `viewModel.items`. `setEmptyView` passes `EmptyView.ViewType.SEARCH_NO_RESULT`. The analytics screen name comes from an overridden `getScreenNameType()` function that returns `presenter.screenNameType`. The fragment also keeps a private `screenNameType` field, and `setScreenNameType` writes to it.

None of these names match the shared code anymore. The other search fragments, the news fragment and the lyric binding now use `EmptyView.EmptyViewType`. The caption-sound fragment meets the screen-name contract by overriding a `screenNameType` property with a getter, not a getter function. So this fragment probably fails in the same places. My plan is to follow the new surface one name at a time: `isViewDestroyed` becomes a property read, `presenter.restore(it)` takes over from the save call, paging asks `viewModel.hasNextPage()`, the adapter gets `viewModel.userList`, and the empty view gets `EmptyView.EmptyViewType.SEARCH_NO_RESULT`.

The screen-name change is the one that needs care. Once `screenNameType` is an overriding property, the private field of the same name clashes with it. Kotlin also reserves the accessor name that the old getter function used. I will rename the field to `currentScreenNameType` and leave the public `setScreenNameType(...)` signature alone, because callers set the value by that name. The override keeps returning `presenter.screenNameType`, which is what it returns now, so analytics output does not move. I still need to check whether anything reads the renamed field. I could instead have the override return the local field, but that would change which value analytics reports, and that is not part of this task. I won't mix it in.

The edge cases are in paging and restore. The removal and re-add of `endlessScrollListener` must still depend on whether there is a next page. `reset()` must still run only on a fresh result, so restore keeps its paging position. The restore block must still resolve the restore type through `ViewUtils.resolveRestoreTypeWithEmpty` before passing the state to the presenter, and the adapter must still be cleared after that handoff. I should also confirm that `hasNextPage()` means exactly what `hasMore` meant, especially on the last page. The nearby comment still mentions `hasMore`, and it may need a small wording fix.

A test should cover a few things. A first page that has more results attaches the scroll listener, and the last page does not. A restore passes the resolved restore type to `presenter.restore`. The adapter receives the view model's user list on both the add and initialize paths. `screenNameType` returns the presenter's value. `setEmptyView` shows the search-no-result type. Beyond that, the main check is that the module compiles next to the sibling fragments that use the same renamed APIs.